The home screen of the card list misbehaves in several ways. Tapping the camera without permissions only gets one of the three permissions asked for. A card saved with no first name or company breaks searching, sorting and grouping by name or company. A first name or company starting with a space gets a header but no rows under it. The first load after sign-in can list a card twice when both the phone and the server have it. Image-load refreshes can update the wrong row. Each of these should work correctly.

The camera path in openCamera fires three separate requestPermissions calls, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, with codes 2, 3 and 1. A request made while another is still pending is refused, so in practice only one dialog shows and the camera never gets all three. I'll ask for all three in one request under code 1. Whatever handles the result for codes 2 and 3 probably needs a look, so that nothing depends on those codes any more.

Null fields are the second cluster. The search watcher calls toLowerCase on getfName, getlName, getMobile and getCompany directly. One null throws, and the catch leaves the old list on screen, so a card with no name cannot be found even by its mobile number. compareByName and compareByCompany call compareTo on possibly null values, so the sort throws partway and the grouping returns whatever headers it had built. Rather than adding null branches everywhere, I'll read each field through Objects.toString with an empty default. A missing value then matches as empty and sorts as empty. That fits the existing grouping, which already tests for null or empty names before taking a first letter.

Grouping has a smaller mismatch. The header key comes from the trimmed name, but the default branch compares the untrimmed first character, so " Lan" gets an "L" header and no rows. I'll trim in the match for first name and for company, so both sides read the same character. In the search watcher, the empty-query branch shows contactList but leaves filteredList pointing at the previous filtered result. The tabs probably regroup from filteredList, so switching tabs after clearing the search would show stale results. I'll assign filteredList to contactList there.

On a non-forced reload, the server rows are appended to the local rows that have no misaID. A card already stored locally then appears twice. Removing the server rows from the local list before adding them keeps the server copy in place of the local one. This relies on ContactRerult.equals identifying the same card. I need to confirm that it compares by card id and not by identity.

After an image loads in onPostExecute, notifyItemChanged uses contactList.indexOf. The adapter shows grouped rows with headers, so that index is off. I'll scan the adapter's own items and notify each position whose item equals the contact. Separately, the adapter's view holder should cancel the previous image load when a row is rebound, so a late image doesn't land in a reused row. Two small fixes come along with this. The feedback callback reads response.body() without a null check, so I'll guard it. The image download's FileOutputStream leaks if write throws, so I'll close it with try-with-resources.

The tests should pin down the following. Tapping the camera without permissions records a single request for WRITE, READ and CAMERA in that order. A card with null first name and company groups under "#" on both the name and company tabs, next to a normal card under its letter. Searching that card's mobile number finds it. A card stored on the phone without an account and also returned by the server is listed once after the first load following sign-in. A rebound row keeps its loading placeholder instead of another card's image.